The attachment provider screen gets stuck when an option cannot proceed. If the camera or map option is chosen while that capability is not allowed, or if the temporary photo file cannot be created, nothing launches and the activity stays open without returning anything. The screen should instead close and report a cancelled result, so the calling screen is not left waiting on an empty activity.

Right now, for case 0 and case 2, the capability check and the permission request are joined in one condition with &&. When `CapabilityChecks.isCameraAllowed` or `isMapAllowed` returns false, the condition simply fails and nothing else happens. Nothing opens, the activity never finishes, and no result is set. The photo path has the same gap. When `ChatUtils.createImageFile` throws an IOException, it only prints the stack trace. `photoFile` then stays null, the intent is skipped, and the activity again lingers.

I'm splitting the condition so that a disallowed capability gets its own branch, which calls `setResult(RESULT_CANCELED)` and `finish()`. I keep the permission branch as it is, because a false return there means the permission is still pending and the launch happens later from `onRequestPermissionsResult`. Finishing on that path would be wrong. In the catch block I set the cancelled result and finish too. Execution still falls through to the null check, which skips the launch, so that is harmless. A test should confirm that a disallowed camera or map, and a failed file creation, each finish with RESULT_CANCELED, and that a pending permission does not finish the activity.